Two clicks routed through the shared click dispatcher currently do nothing. Tapping the show/hide control next to a password field leaves the field masked, and the settings button on the LanriRix stretch preview screen does not open settings. Both screens depend on this dispatcher, so the controls look broken.

The wanted behaviour is as follows. Each tap on the password control switches the field between masked and plain text, keeps the caret where the user left it, and notifies the field's owner. The LanriRix preview's button opens the settings screen, the same way the other module previews navigate.

`ClickDispatcher.onClick` picks its behaviour with a `when` on `kind`. There is a branch for 1, another for 9, and several between and after them that I expect follow the same pattern. There is no branch for 0 or 8, and there is no `else`. A listener created with either of those kinds falls through the `when` and does nothing. That explains both dead controls. The class doc says kinds outside 0..10 fall to the last branch, so that comment still needs a look once these branches exist.

For kind 0, I cast `target` to the password field holder and work on its `textView`. If that view is null, the click does nothing and `onVisibilityToggled` is not called. I decide the new state from the view itself: if the current transformation method is a `PasswordTransformationMethod`, I clear it, and otherwise I set `PasswordTransformationMethod.getInstance()`. I prefer this to keeping a separate visible/hidden flag, because the view's real state cannot drift from a flag that something else forgot to update. Swapping the transformation method can reset the cursor. So I read `getSelectionEnd()` before the swap and restore it afterwards, but only when it is zero or more, because a negative value means there is no selection. The holder's callback runs last, so it sees the final state.

For kind 8, I follow the existing navigation branches. I cast to `FragmentModuleLanriRixPreview`, read its `ZERO` constant the way the other branches read their module constant, and navigate with `R.id.action_PreviewFragment_to_SettingsFragment`. The selfie tip dialog case would belong in an `else`, but that dialog class is not part of the build. I leave it as a commented block with a pointer to the README. Enabling it would break compilation.

The Java preview listeners also need LanriRix branches, and their action numbers differ. In one, case 7 goes to the shape screen. In another, case 8 goes to the background screen. Whoever builds these listeners must pass the kind that matches that listener.

Tests should check the following:
- Two taps return the field to masked.
- The caret position survives each toggle.
- With no selection, `setSelection` is never called.
- A null text view means no callback.
- Kind 8 navigates with the settings action.
- A target of the wrong type throws `ClassCastException`.